ActionItemView2 loads its background drawable and its padding dimension through hardcoded numeric resource IDs. Those numbers are not tied to real resources, so they can point to the wrong item or fail at runtime whenever the library's resources change. The view should refer to the library's selectable item background and default padding by name.

Right now ActionItemView2 sets its background with ContextCompat.getDrawable(context, 2131231227) and reads its padding with getDimensionPixelOffset(2131165308). These are raw integers, so nothing checks them at compile time. If the generated R values move, the view quietly gets a different drawable or dimension, or throws a resources-not-found error. The preference sections have the same kind of literal IDs in their dialog button labels. I read the intended meaning as the library's selectable_item_background drawable and its default_padding dimension. Both live in the library module, not in the tablet launcher's own R, which this file already imports.

I am adding an alias import, com.briledor.android.library.R as LibraryR, and using LibraryR.drawable.selectable_item_background and LibraryR.dimen.default_padding. The alias is the same pattern the other launcher files use for LibraryR.string.common_cancel and common_ok. It also keeps LibraryR separate from the launcher's R. I considered resolving the names at runtime with getIdentifier, but that is slower and still goes unchecked. The padding logic stays the same: the top is twice the base value, as the comment says. A test should inflate the view and check that the padding matches default_padding, with the top at double, and that the background is set.